compressUntil can loop forever. It keeps re-compressing at the same quality, so when a single pass cannot get the file under the byte limit, it never returns. Compress also ignores a failed bitmap encode and leaks the output stream if writing throws. The call should stop reasonably, and failures should reach the error handler.

Right now compressUntil calls compress with the same quality every pass and loops while f.length() exceeds bytes. Each compress call replaces bitmap with a scaled copy at the same width and height, so after the first pass nothing changes. If the first output is too big, every later one is the same size and the loop never ends. The fix is to lower quality by one each pass and stop once it reaches 0. I put the decrement after the size check in the while condition, so a pass that already fits skips it. That bounds the loop to quality + 1 passes, even if the target is never met. Lowering only the quality, not the dimensions, keeps the output's dimensions unchanged.

In compress, a FileOutputStream that fails to write is never closed, and a false return from bitmap.compress is silently treated as success. Try-with-resources fixes the first. Throwing an IOException when compress returns false sends it to the same handler. A test should use an image that does not fit at the starting quality, such as random-noise JPEG at quality 100. It should assert the result ends up within the limit, with a timeout to catch a hang.